The NorvaTix row still styles its text with the standalone `PassengerAppTypography` object, while the rest of the passenger app is moving to the typography exposed through the app theme. Switch the row's label, amount and payment caption to the theme's text styles. This keeps the fonts consistent with other screens and lets the old object go away eventually.

`NorvaTixRow` draws three pieces of text. The label and the amount use `PassengerAppTypography.bodyText`. The optional payment-info caption, which appears only when `paymentInfo` is non-null, uses `PassengerAppTypography.caption1`. The other screens being migrated at the same time map `bodyText` to `PassengerAppTheme.typography.body1` and `caption1` to `PassengerAppTheme.typography.caption`. I follow the same mapping here so every screen converges on one source of styles.

The file needs an import of `app.passenger.theme.PassengerAppTheme`. The colours still come from `BookingsFormatter.colors`, and I am only changing typography. Once nothing imports the `PassengerAppTypography` import, it probably becomes unused and should be dropped. The theme styles may not be pixel-identical to the old objects, so a screenshot or UI test should check the row with and without `paymentInfo`. It should confirm the caption and its spacer still appear only when payment info is present.